The network helpers in NetTasks have generic names such as fetchItem, submitAction and startListLoad. These names hide which server request each one sends. Callers like the online ring list cannot tell that a play is being reported as a statistic. The helpers should be named for what they do, so that call sites read correctly.

In OnlineRingListView, when a ring that has no downloaded copy is played, the code logs Analytics.allPlayOnline and then calls NetTasks.fetchItem(ring.id). That call starts a FetchTask with the ring id and the arguments 1 and 0. Going by the nearby comment, this is the per-play statistic report to the server. The name fetchItem suggests it downloads data, which misleads anyone reading this branch. The other helpers carry vague names of the same kind, such as submitAction, startCacheLoad and startStringTask.

I am renaming the NetTasks methods to describe their purpose, and fetchItem becomes statRingPlay. I am not wrapping the old names or adding aliases, because the old names are the confusion. Behaviour does not change: same task, same arguments, same executor split. Every caller has to be updated, including the rating and add listeners and the search, topic and category fragments. The comment above this branch also names the method, so it needs updating as well. The project compiling with no old names left over is the real check. A test could confirm that an online play still starts exactly one report.